The ticket classes construct answer options inconsistently. This one passes `correct = ...` with `text = ...`. Others use `value`/`label`, `isCorrect`/`label` or `isRight`/`text`. As a result the ticket data does not agree on a single way to say which option is right and what it reads. I want every ticket to describe its options the same way, through the model's answer-option type, which has `isCorrect` and `text`, so the data compiles against one shape. Code that checks answers can then rely on the correctness flag by one name. Wording, order and which option is correct must not change.

This ticket class builds each question's answer list with `TicketLabel(correct = ..., text = ...)`. The answer-option model is now settled as a class with two properties, `isCorrect` and `text`. It has no parameter called `correct`, so every named argument here stops matching and the file will not compile until it is brought in line. The `text` argument already matches and stays as it is.

The cause is a naming drift across the ticket files, not a problem in this file alone. Sibling tickets use `value`/`label`, `isCorrect`/`label` and `isRight`/`text` for the same two things. Those are being moved to `isCorrect`/`text` as well. I am picking `isCorrect` because that is the name on the model class. The test code filters options with `it.isCorrect` and reads `it.text`, so the consumer side already expects those names. One option would be to keep several constructors or aliases on `TicketLabel` to accept the old spellings. That would keep four vocabularies alive and invite the drift back, so I am renaming the call sites instead.

The change here is purely mechanical. In every `TicketLabel(...)` call I swap the argument name `correct` for `isCorrect` and keep the boolean value as it is. Option order, wording and the text strings stay untouched. That matters because the surrounding comments place meaning on order. One says the "Может быть применена одна из перечисленных мер" option must stay last. Another says "Все перечисленное" must stay last and depends on the four options before it. Several comments say each question must have exactly one true label. Changing only the name keeps all of those rules true. I will check each question once more to confirm it has exactly one `isCorrect = true`. Some questions have three options, some four and one has five. Nothing assumes a fixed count, and one comment says code reading `questions` must not assume a fixed size.

Several comments still say "correct = true" or "the correct flag". After the rename they describe the old spelling. "Exactly one label has correct = true" is the clearest example. I should probably update those to name `isCorrect`, or at least make sure they still read sensibly. The comment saying code should rely on the flag and not on the index stays accurate.

Outside this file, the other ticket classes need the same treatment. Some also have overridden accessors being moved from `getTicketId()`/`getTitle()`/`getCategory()`/`getQuestion(index)` to properties and `getTicket(index)`. That belongs to the base-class shape, not to this file's label arguments. Whether this class overrides those members needs a look, since its hunks only cover the question bodies. I also need to grep for any remaining `correct =`, `value =`, `label =` or `isRight =` in `TicketLabel` calls so the build is clean.

For tests, the useful checks are the ones in the data test. Pick a ticket and question, filter its options by `isCorrect`, map them to `text`, and assert the expected single right answer. Also assert option text by index to confirm order survived. A broader check across every ticket would catch mistakes a rename could introduce: each question has exactly one option with `isCorrect` true and at least one option. I would also keep the existing check that an out-of-range question number throws `IllegalStateException` with the number as its message, since the ticket lookup paths are being touched nearby.